The view IDs in our item and header layouts follow no convention. Some are bare nouns like nickname, statusTag, primaryButton, num and chip. Others put the type at the end, like searchLayout and messageIcon. Looking at a binding property, you cannot tell what kind of view it is, and adapters and fragments read inconsistently. We want every view ID renamed to one scheme where a type prefix comes first (text, image, button, layout), and every Kotlin use of the generated bindings updated to match. The screens must look and behave exactly as they do now.

The follow-up adapter's bind code reads binding.nickname, statusTag, timeText, sourceText, detailText, primaryButton, laterButton and dismissButton. Other screens show the same mix. The customer adapter uses rank, avatar and status, the hot task adapter uses name, num and earnings, and the chip adapter uses chip. The pinned header uses searchLayout, searchIcon, searchHint and messageIcon. The binding property names come straight from the layout IDs, so the fix belongs in the XML. The new prefixes are tv for text views, iv for images, btn for buttons and layout for containers. Once an ID is renamed, every Kotlin reference has to follow, or the build breaks.

One alternative is to keep the XML as it is and add Kotlin aliases, but that leaves two names for one view. Renaming the IDs outright is cleaner. The compiler catches every Kotlin reference I miss. It does not catch references held inside the XML itself, such as ConstraintLayout constraints, layout_below or include tags pointing at an old ID. Those fail silently as a broken layout, so I need to search the layouts for any @id that still uses an old name. topBar and ivAvatar already fit the scheme or are left alone.

Behaviour must stay identical. Click listeners are still set on every bind so recycled rows report the current item. Every branch of each colour choice still sets the colour, so a reused view does not keep an old look. applyStatusTagStyle still keys off statusTagKey. No logic changes, so a clean compile plus a quick visual check of each list and the pinned header is the real test. A binding or snapshot test would pin down that the text, colours and click callbacks are unchanged.